The action editor no longer builds with the current SceneRecord model. When a user picks a scene as an action, the fragment still reads the scene's old name and group-name fields. Scene actions should again take their action name from the scene's name and show the scene's grouping prefix before the "scene" label in the device name, like other screens.

In ActionsEditModePanelFragment there are two places where a chosen SceneRecord is turned into a cloned pendingActionItem. Both set actionName from sceneRecord.name, set code from getDeviceId(), and build deviceName as groupName plus "--" plus the scene string, or just the scene string when groupName is empty. The SceneRecord model now uses sceneName and label instead, and the sync fragment is being moved to those fields too (it used roomName before). So these references have to follow. I'll use sceneName for the action name and label for the prefix. I'll keep the TextUtils.isEmpty check so an empty or null label still gives the plain scene string. The code from getDeviceId() stays as it is.

I'm keeping the two copies as they are and not pulling out a shared helper, because I want this to stay a field rename and not a refactor. Other users of the old fields, for example CommandFactory.createSceneKey, still need a look elsewhere. A test should check both branches: when a label is present the deviceName is "label--scene", when it is empty it is the scene string alone, and actionName equals sceneName. The test should cover both paths.